KycVerificationFragment no longer compiles. The view lookups that bind the verification screen (the image, toolbar, primary/secondary text and title) fail type inference for the generic lookup helper. The build should succeed, and the lookups should keep working as they do now, including reporting the first missing view id.

Each binding step calls a_2.O with a view id and rootView, then casts the result to ImageView?, Toolbar? or TextView? before the null check. a_2.O is probably generic in the returned view type. Kotlin does not take a type argument from an `as` cast, so every call leaves the type variable with nothing to infer from, and compilation stops. There are five such calls, for ivVerification, toolbar, tvPrimary, tvSecondary and tvTitle, and all of them need the same fix.

The code suggests supplying the concrete type as the type argument and dropping the casts. I would rather pass View explicitly and keep the existing casts. That keeps the current behaviour where a wrong widget type fails at the cast on the line that names it. It also avoids relying on exactly how O treats its type parameter, which I still need to check. The missingViewId chain and the ConstraintLayout cast on the root stay as they are. Other calls to a_2.O elsewhere probably hit the same inference error and need a look. A test should inflate the layout and check that binding succeeds. It should also check that the exception names the right id when a view is missing.